In the Utils class, the circular-bitmap helper spells out the fully qualified android.graphics.Matrix inline, while every other graphics class there is imported. Use the imported short name instead, so the file reads consistently and is easier to maintain, with no change in behavior.

The helper builds a square ARGB_8888 output, wraps the source bitmap in a BitmapShader with CLAMP tiling, and builds a matrix that translates by half the width and height difference so the bitmap is centered. It refers to that matrix type as android.graphics.Matrix inline. Bitmap, BitmapShader, Canvas, Paint and Shader all come in through imports at the top of the file, so this one fully qualified name stands out as inconsistent. Nothing in the code needs it.

I'll import android.graphics.Matrix next to the other graphics imports and write Matrix at the declaration. The one thing to check is that no other class named Matrix is imported or declared in this file. If there were, the short name would clash, and that would be the only reason to keep the full name. Behavior doesn't change: the translation values and the shader setup stay as they are. A compile is enough to confirm it, and any existing check on the circular output should still pass.